The money alerts settings screen has fallen out of step with the code around it. Its injected accounts settings navigator field no longer matches the field name that the member injector records and assigns. The call into the money alerts list still uses parameter names that the list component probably no longer has. The scaffold is still asked for a scrollable behaviour. The screen should build and behave as before: toggling an alert, tapping its amount and creating a new alert each open the matching navigator sheet or popup.

Today the activity holds its injected AccountsSettingsNavigatorImpl in a field called navigator. createAlert, onMoneyAlertCheckStateChange and onUpdateMoneyAlertRequested all go through that field. The member injector now carries an InjectedFieldSignature for accountsSettingsNavigator, and its injectAccountsSettingsNavigator writes instance.accountsSettingsNavigator. The field has to carry that name and stay non-private. I could keep the old name and try to bend the injector back, but the injector is the thing that states the contract, so I rename the field and every use of it. Nothing reads the field before super.onCreate, so the comment about injection timing still holds.

The AccountMoneyAlerts call passes its callbacks by name, so the mapping has to be exact. The check-state handler goes to onAlertStateChanged. The amount-click handler, which opens the update popup, goes to onUpdateAlertRequested. uiState becomes moneyAlertState. onCreateAlert and moneyAlertViewModel keep their names. The composable's signature still needs a look to confirm these names. Because the arguments are named, a mismatch fails at compile time and cannot silently swap two callbacks of the same shape. I also drop scrollable = true from the scaffold call. My guess is that the scaffold no longer offers it, or that the list scrolls on its own, and I need to check that long alert lists still scroll. The trailing comma after onBackClick is valid Kotlin.

Behaviour should not change otherwise. createAlert still reads unusedAlertTypes once, when the sheet opens. The state edition still takes the checked flag and the alert, and the popup still takes the alert. A test should pin down that injection fills accountsSettingsNavigator when the activity is created. It should also check that each UI callback reaches the right navigator method: showMoneyAlertStateEdition for a toggle, showUpdateMoneyAlertPopup for an amount tap, and showCreateAlertBottomSheet with the current unused types for create.